ContentSaver imports LiveData and MutableLiveData under unclear aliases, h0_2 and k0_2. This makes its saving-progress state hard to read and search for. The types should appear under their real names, with no change in behaviour. The same cleanup is being done in other files that use these aliases.

ContentSaver holds savingData, a MutableLiveData<CopyResult?> that starts as null. getSavingData exposes it as read-only LiveData. Both types come in through import aliases named k0_2 and h0_2. Those names say nothing, so a reader has to check the imports to learn that the field is LiveData. A search for MutableLiveData also finds this class only at its import line. I mean to drop the two aliases and use the real type names in the field and in the getter's return type.

I am leaving the ContentSaveQueue alias, GalleryComponent, as it is. It names a real type under another name, and renaming it is a separate question. The public signature stays the same because the aliases pointed at the very same types, so callers need no changes. The other files that import these aliases get the same treatment. No new test is needed. Compiling the project is enough to confirm that nothing else depended on the alias names.